On the shop map screen where a point is picked, the location pin and the other overlays drawn after the minimap can end up clipped or missing. Overlays added after the minimap get cut off. The pin and map content should always draw in full.

Right now the activity builds a MinimapOverlay, baseOverlay, and adds it to the map's overlay list first. After it come the LocationOverlay and, when there are extras, a tap overlay. Overlays draw in list order. The minimap appears to leave its clip region on the canvas instead of restoring it. Whatever draws after it is then confined to that small rectangle, so the pin and tap feedback get cut off. The other shop map activity has the same ordering problem and is getting the same treatment.

I could try to fix the clip inside the minimap, for example by wrapping its draw in a canvas save and restore. But the overlay comes from osmdroid, so I would rather not subclass it. The simpler fix is to add the minimap after the location overlay, with a comment saying why. One thing still needs a look: the extras branch probably adds the tap overlay after this point, which would put it after the minimap again and leave it exposed. Ideally the minimap goes last of all. A test, or a manual check, should confirm the pin draws fully when it sits outside the minimap area.